The photo-picking code in the account info screen, like similar screens elsewhere, spells out the image format as a raw ".png" string literal and uses a throwaway local just to assign the captured photo path. This should be tidied so it reads consistently with the picker library's own named values, with no change in behaviour.

Right now the gallery picker in AccountInfoActivity is configured with imageFormat(".png"). The picture library already exposes PictureMimeType.PNG for this, and the other options in the same builder already use named values such as PictureConfig.SINGLE. I am switching to the named value so the format is not a hand-typed string that can drift. I assume the constant holds the same ".png" text, but I want to check that before relying on it. In the camera permission callback, the result of PopupUtils.capturePic is stored in a local called photoPath and then copied into the field of the same name. The local shadows the field for no benefit, so I assign straight to AccountInfoActivity.this.photoPath.

The comment explaining why the path is kept in a field stays, because onActivityResult still reads the field when the returned intent is null. I am making the same two cleanups in the sibling screens that use the same picker and capture pattern, so they all match. Behaviour should not change. A quick manual check that gallery picking with crop and camera capture still give a usable path in onActivityResult is enough.